In the new/edit address form, the city field cannot be filled in by the user through the UI. The test works around this by writing text straight into the city label. Tapping the city row should open a region chooser dialog. Confirming the dialog should fill the label with the chosen province, city and district, for example "北京市 北京市 东城区" as the default choice. That value must then be saved with the address so the backend record carries the real city.

Today the test fills the form's name, phone and detail fields. It sets the city by calling setText on the TextView tv_address_city, which a real user cannot do. The row rl_address_city is the obvious entry point, so I wire a click on it to show a dialog with a picker for province, city and district and a "确定" confirm button. Confirming writes the three parts, joined by single spaces, into tv_address_city. Building this inside the activity with a dialog keeps it testable under Robolectric, because ShadowDialog.getLatestDialog exposes the window. Pushing a separate picker activity would make the flow harder to drive.

The picker needs region data. When nothing has been scrolled, the default selection is 北京市, 北京市, 东城区, and the test relies on that. I have to make sure the data source, probably a bundled asset, loads synchronously enough that the first entries are ready before the dialog shows. I also need to check how the save path reads the city. It probably already takes the label text into the "city" field of the request, but that still needs a look. An empty label should probably still block saving as before.

The test should click the row, find the button with text "确定" in the latest dialog's decor view, and click it. It should then assert that the label reads "北京市 北京市 东城区". After saving, it should assert that the stored address document's "city" equals that same string, along with the existing phone and item-count checks.